On the rider car-info screen, picking a driving licence photo does not fill a driving licence field. The front image overwrites the travel licence photo, and the back image lands in the travel licence back slot. Driving licence front and back photos should be kept, shown and submitted separately from the travel licence photos.

Right now `pickThirdImage` calls `pickImage(6)` and `pickFourthImage` calls `pickImage(7)`. `uploadImage` only knows two cases: 6 writes `travelImg`, and every other index writes `travelImgBack`. So the driving licence front clobbers the travel licence front, and the back clobbers the travel back. The view model has no driving licence fields at all, so nothing ever reaches `drive_img` or `drive_img_back` on submit.

I'll give the view model `driveImg` and `driveImgBack`. I'll route new indexes 8 and 9 to them and leave 6 and 7 alone, so the travel licence paths behave exactly as before. Both new fields go into the submitted map. The activity should observe them to load `driverFrontImg` and `driverBackImg`, and prefill them from the bean's `drive_img` and `drive_img_back` when editing.

The test should upload a travel licence, then a driver photo. It then checks that the submitted `travel_img` is still the first upload and that `drive_img` matches the driver upload.